The poem layout routine in PoemPage carries bookkeeping that nothing uses. A loop counter, a running "pure" word-width total and a scroll accumulator are updated on every word or line, but nothing ever reads them. This makes the already dense line-breaking code harder to follow and draws unused-variable warnings. I want these dead variables gone, with line breaking, [.L.] direction handling, returns and scrolling to StartingWord all behaving exactly as they do now.

The word loop in PoemPage keeps several pieces of state. totw is compared against the available width to decide where lines break, and curlinetype and lid are used when lines are built. Alongside them, i is incremented once per word, purew gets W added to it and is reset to 0 wherever totw is reset, and st in the StartingWord block adds up L.lineheight for each line before the match. None of these three is ever read. i is not used as an index, because the loop is a for-each over Words. purew is only assigned. st is built up and then dropped when the loop breaks. So the plan is to delete the declarations, the increments and every purew reset. That includes the resets paired with totw = 0 after the wrap branch, after the line-type switch and after a return.

The one risk is missing a read somewhere in the parts of the method I am not editing. I'll search the whole file for each name before deleting. Since all three are locals, nothing outside this method can depend on them. totw has to stay, along with its reset points and its += TextHandler.space + W update, because it drives wrapping. A regression test should check that line count, line types (including LTR lines after [.L.]), hasret placement and the first line selected for a given StartingWord all come out the same as before the cleanup.